The code schedules its Rx work through a project-specific `Schedulers2` holder, which exposes members such as `io`, `computation`, `main`, `background` and `vUiBlockingThread`. This adds an extra layer that readers have to look up. It also ties every repository to a helper that may go away. The wanted outcome is for the instrument repository, along with the other callers across the app, to use the standard RxJava and RxAndroid schedulers directly. Each pipeline should keep the same thread behaviour it has today: network and DAO work on io, mapping on computation, and UI delivery on the main thread.

In the instrument repository, `fetchRemoteSnapshot` subscribes the snapshot request on `Schedulers2.io` and applies a 10-second timeout. It switches to `Schedulers2.computation` to unwrap the `InstrumentSnapshotResponse`, then moves back to `Schedulers2.io` to build the entity and OHLV rows. `loadInstrument` and `observeSnapshot` read the DAO maybe on `Schedulers2.io`. The thread layout itself is fine. The only problem is that it goes through the indirection.

The replacement is mechanical. `Schedulers2.io` becomes `Schedulers.io()` and `Schedulers2.computation` becomes `Schedulers.computation()`, which means importing `io.reactivex.schedulers.Schedulers`. Elsewhere, `Schedulers2.main` becomes `AndroidSchedulers.mainThread()`. The non-obvious cases are `background` and `vUiBlockingThread`. I map `background` to io because the work there is callable-based I/O: loading wallets and awaiting the remote-config latch. Blocking a latch on computation would be wrong. `vUiBlockingThread` in the view pool loader does CPU-ish inflation, so I map it to computation. I'm assuming these holders had roughly those semantics. If `Schedulers2` used dedicated executors with particular pool sizes, that sizing is lost. That is worth a quick check, and a wholesale swap is still simpler than keeping a wrapper just to alias the standard pools. In the wallet seed holder, a fully qualified name avoids adding an import that could clash.

Once every call site is migrated, `Schedulers2` may be unused. I still need to grep the remaining files before deleting it. Tests should pin two things: that `fetchRemoteSnapshot` still times out after 10 seconds, and that `loadInstrument` falls back to the remote fetch when the maybe is empty. Both can be driven through `RxJavaPlugins` scheduler overrides. That is now possible because the standard schedulers are hookable.